When the message store finds the cache file is no longer writable partway through a batch, it is supposed to hand back only the events it has not written yet. The returned leftovers are wrong today, so events can be lost or written twice. The leftovers must start at the first unwritten event.

In the write loop, a failed ReportUtils.isFileWritable check returns Arrays.copyOfRange(statsEvents, writeSize, statsEvents.length). The comment describes writeSize as the number of events written, but its name and use suggest it probably counts written bytes. I still need to check how it is incremented. If it does count bytes, the slice start bears no relation to array positions. It may skip far past the failed event or run beyond the array length. Even if it counted events, null entries and oversized or empty messages are skipped without being written, so a count would still drift from the array position. The fix is to track the loop position itself. So the enhanced for loop becomes an indexed loop. The early return then slices from the current index, which is the event that was about to be written. I leave writeSize alone because other code may still use it.

Edge cases: if the check fails on the first eligible event, the whole remainder from that event comes back, but not any skipped null entries before it. Null events that come after the failure point are returned as well, and callers probably already tolerate them. A test should make the file unwritable midway through an array that mixes null and oversized entries. It should assert that the returned array is exactly the current event plus everything after it, and that nothing already written appears in it.